The goods-for-store list screen carries redundant casts: it casts each element of `result.getMers()` to `MerCoreDTO` before adding it to `listData`, and it casts `listgoods.getRefreshableView()` to `GridView` every time it sets the column count. These casts clutter the code and cause compiler or IDE warnings. The screen should read cleanly, with identical behaviour for loading goods and switching between grid and list views.

Right now, when goods arrive, the loop pulls each item from `result.getMers()`, casts it to `MerCoreDTO` into a local `mer`, and appends it to `listData`. Then it builds a `ListGoodsAdapter` and calls `setNumColumns` through an explicit `GridView` cast: 2 at first load, then 2 or 1 when the style toggle sets `type` to 1 or 2. The casts are only there if the types are not already known. `listgoods` is probably a pull-to-refresh grid whose generic `getRefreshableView()` already returns a `GridView`. `getMers()` probably returns a typed list of `MerCoreDTO`. If so, both casts do nothing, and the `GridView` import is only used by them.

I want to drop the casts and the unused import, and add the element straight to `listData`. I am not rewriting the loop as `addAll`, because that change is bigger than needed. Before I do this, I need to check the declared types of `listgoods`, `getMers()` and `listData`. If `listgoods` or `getMers()` is raw or declared more broadly, removing a cast would break compilation. The search-results screen has the same pattern, so it gets the same cleanup. To verify, the build must compile without those warnings, and the screen must still show two columns by default and switch between two and one column when toggled.